The attachment detail menu listener refers to framework types by opaque names. The fragment manager is typed as `y_2`, and the dialogs are typed as `androidx.fragment.app.m_2`. Nobody reading the delete-confirmation or "cannot delete" flows can tell which AndroidX classes are involved. The same naming problem runs through the other dialog and pager code. I want these references to use the real AndroidX class names, `FragmentManager` and `DialogFragment`, so the code reads clearly. Behaviour must stay exactly the same.

Today the listener builds an alert dialog with `alertDialogBuilder.a()` and stores the result as `androidx.fragment.app.m_2`. It then shows the dialog through `I2` on the child fragment manager. In the "cannot delete" branch it also calls `E2(false)` on the dialog. It holds the manager in a local of type `y_2` and shows the alert only when both the manager and the dialog are non-null. Nothing in this logic is wrong. The problem is that the declared types say nothing about what they are. From how they are used and what the builder returns, they are `DialogFragment` and `FragmentManager`.

I will only change the declared types. The import of `y_2` becomes `FragmentManager`, and the two fully qualified `m_2` locals become `androidx.fragment.app.DialogFragment`. The calls to `I2`, `E2`, `a()` and the builder's `c`/`d`/`e`/`f`/`i` keep their current names. Renaming those methods would be a much wider change with its own risk, and this pass is only about types. I am also not turning the two null checks into a single combined check. Each branch stays exactly as it is.

This has to move together with everything else that mentions the old types: the other dialog listeners, the storage warnings and the pager adapter base. The whole tree still needs a sweep for `m_2`, `y_2` and similar names so nothing is left pointing at a type that no longer exists. No new test is needed beyond the project compiling. A quick check that both the delete-confirm and "cannot delete" dialogs still appear with their tags would confirm nothing moved.